The RightChatBubble previews no longer match the component's current API. They still build MessageUiState with `content`, build LinkMetadata with `url` and `originalUrl`, and call RightChatBubble with parameter names it no longer takes. As a result they probably fail to compile. The previews need to be brought in line with the current signatures so the bubble can be rendered and checked in the IDE again.

The `messageWithoutRawTextPreview` singleton builds a MessageUiState from `content` and a LinkMetadata from `url` and `originalUrl`. It then calls RightChatBubble with `spannableText`, `rawText = null`, `uiState`, `isHavingLinkMetaData = true`, `bubbleColor`, `onLinkClick` and `onLongPress`. The other preview singletons use the same old names, or variants such as `addendumAnnotatedString`, `sentTime` and `primaryColor`. The component now takes `message`, `replyText`, `messageUiState`, `isTail`, `backgroundColor`, `textColor`, `onPreviewWebClicked` and `onBubbleClicked`. MessageUiState now takes `message`, and LinkMetadata now takes `imageUrl` and `url`.

I map each argument straight across, keeping the same values, rather than rewriting the previews. The old `url` value becomes `imageUrl`, and the old `originalUrl` value becomes `url`. This preview already passes null for the raw text, so `replyText = null` matches what it did before. There is no counterpart for `isHavingLinkMetaData`. I pass `isTail = false` here, as the sibling previews do. That is a new visual choice, not a translation of the old flag. The link preview should now depend on `linkMetadata` itself, but that is probably worth confirming in RightChatBubble. The sibling previews need the same update. A compile of the preview set, with each one rendering, is the check.